Opening the episode list for a series that has never been watched shows nothing: the list is never built, and it does not recover later even after the series' info screen records a history for it. A series whose detail has no seasons, or fewer seasons than the stored index, also breaks the list. The episode dialog should wait for a history to appear and then show the episodes. For a missing season it should show an empty list instead of failing.

In EpisodeFragment the flow chain decodes the Profile and calls viewModel.getSeriesHistory, and the result goes into flatMapLatest as a nullable SeriesHistory. That lambda does `history!!`. For a series with no stored history the null throws inside the chain and ends the whole collection, so the adapter is never set up, and any history written later is never seen. I want the upstream emissions filtered with filterNotNull so the chain just waits until the info screen stores a history. That avoids catching the exception or returning a placeholder history with a made-up season index. It does assume getSeriesHistory emits again when the history is saved, which probably holds if it is a database-backed flow, but I still need to check.

The next stage indexes `it.seasons[seriesHistory.seasonIndex].episodes!!`. That throws when seasons is empty, when the index is out of range, or when episodes is null. Using getOrNull and orEmpty gives an empty adapter instead. A test should cover three things: a null-then-present history still builds the list, an out-of-range seasonIndex yields zero episodes, and a null episodes list yields zero episodes.